Code that lives outside FoldListFragment, such as its list and paging callbacks, needs to read the fragment's presenter, category id, paging cursor, adapter and host activity, and to advance its next-page cursor. Those members are not reachable from outside today. The same access is being opened on the other list screens.

FoldListFragment keeps its state in instance members: cateId, nextPage, the BaseQuickAdapter of GoodsDetailEntity, and the presenter behind getPresenter(). It reaches its host through getActivity(). Code outside the class probably cannot touch these directly. That is why any paging or load-more logic that runs elsewhere has no clean way to read the cursor or write back the next one. I plan to add static accessors that take the fragment as an explicit target argument and delegate to those members. This matches what I'm doing on DataListFragment, DouCouponListFragment and the other list screens, so callers get one pattern to follow. Making the fields public is the other option, but it would spread mutable state more widely than explicit getters and a single setNextPage do.

The presenter accessor ends up in two forms, getPresenterAlt and getPresenterInstance. Both return target.getPresenter(). I keep both so the names line up with the sibling fragments. The accessors add no logic, so null cases behave exactly as they do inside the class. For example, getHostActivity can still return null once the fragment is detached. Callers still need a look to confirm they handle that. A test should check that setNextPage followed by getNextPage round-trips the value, and that getCateId and getAdapter return the fragment's own instances.